When the app updates from an older database version (for example version 11), a table that already exists but lacks columns added later is left as it is. Room then fails, or the user's rows are lost, such as a widget's favourite team. Upgrading should keep existing rows and bring each table up to the current schema.

Right now `createIfNotExists` only runs each statement in `CREATE_TABLES`. With `IF NOT EXISTS`, a table that already exists in an older form is skipped, so any columns added since then never appear. The old `AppWidgetEntity` with only `mWidgetId` and `mFavoriteTeamId` is an example. Rather than write a separate hand-written ALTER migration for every version step, I can use the CREATE statements themselves as the schema source. After each one runs, I take the table name from the first backquoted name. I read the existing columns with `PRAGMA table_info`. Then I match every "`name` TYPE [NOT NULL]" in the statement and add each column that is missing with ALTER TABLE ADD COLUMN.

SQLite refuses to add a NOT NULL column without a default, so I give such columns DEFAULT '' for TEXT and 0 otherwise. Nullable columns get no default. The regex also runs over `PRIMARY KEY(`mId`)`, but no type word follows the name there, so it probably doesn't match. Primary-key columns should already exist anyway. Whether a Room schema check then accepts the added DEFAULT values still needs a look. The test should build a version-11 `dsports.db` with a widget row, restart the app, and assert that `findWidgetData(5)` still returns `mFavoriteTeamId` 2.